The text tabs in the vertical tab layout track their checked state in their own field, separate from the view's selected state. The two can drift apart: if something selects or deselects the view directly, isChecked no longer matches. The tab's checked state should always agree with its selected state.

Right now TextTabView stores a private boolean `checked`. setChecked writes that field, calls setSelected, and switches the background between white and transparent. isChecked returns only the field, and toggle flips it. So there are two sources of truth. Any code that calls setSelected on the tab directly leaves `checked` stale. The base view or a parent could do this when it manages selection, though that still needs a look. After that, toggle and isChecked answer wrongly.

I'll drop the field and make the view's own selected state the single source. isChecked returns isSelected(), and toggle becomes setChecked(!isChecked()). I could keep the field and override setSelected to sync it, but that adds more state than it removes. One gap remains: a direct setSelected call still won't update the background colour. A test should check that after setSelected(true) outside setChecked, isChecked returns true and toggle unchecks the tab.